The generated DAO classes in com.meldezo.dao.gen, BuildsTypeDao among them, are written against a set of in-house base types: an entity DAO base class, a column property class, a bindable statement, a SQL database wrapper and a DAO config. The rest of the persistence layer is meant to run on greenDAO. While these DAOs depend on the private types, they cannot plug into greenDAO's session and query machinery. Each DAO should be a standard greenDAO DAO, with the same tables, columns and binding behaviour as today.

Right now BuildsTypeDao extends AbstractEntityDao<LinkedRecord, Long>. Its Properties are ColumnProperty instances: id with ordinal 0 mapped to _id, name with ordinal 1 mapped to NAME, and code with ordinal 2 mapped to CODE. createTable and dropTable take a SqlDatabase. One bindValues overload takes a BindableStatement and the other takes an android SQLiteStatement. The class-level comments hold the real rules: an ordinal is read at cursor offset + n and bound as parameter n + 1, the table name must match what createTable and dropTable quote, and the statement is cleared before binding so that skipped values become NULL.

The in-house types appear to mirror greenDAO's API almost one-to-one. AbstractEntityDao corresponds to AbstractDao, ColumnProperty to Property, SqlDatabase to Database, BindableStatement to DatabaseStatement, and the DaoConfig type to greenDAO's internal DaoConfig. The constructor arguments for the properties already follow greenDAO's pattern of ordinal, type, property name, primary key flag and column name. So the work is to change imports and types, not to change logic. I'll import AbstractDao, Property, Database, DatabaseStatement and internal.DaoConfig from org.greenrobot.greendao and drop the unnamed versions. DaoSession and LinkedRecord stay where they are. I could wrap greenDAO behind the existing in-house types as adapters, but that keeps a parallel layer alive for no gain and would still block greenDAO's session wiring. Swapping the types directly is cleaner.

Nothing in the SQL, the ordinals or the binding order changes. The clearBindings calls stay, and so do the conditional binds for nullable columns. The comment in the SQLiteStatement overload points to "the BindableStatement overload", so I need to change it to say DatabaseStatement or it will refer to a type that no longer exists. The @Override annotations on bindValues are the risk to watch. greenDAO's AbstractDao declares abstract bindValues methods for both DatabaseStatement and SQLiteStatement, and the parameter types here have to match them exactly or the code won't compile. The same check applies to readEntity, readKey, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable in the parts of the file I'm not changing. Their signatures probably already match, but I should confirm.

The same swap applies to the sibling DAOs in this package, including DeckDao, CityDao and DataversionDao. DaoSession, the DaoMaster equivalent and any open-helper code that calls createTable or dropTable with a SqlDatabase probably also need to move to Database. I'll leave that for a follow-up check across the project.

For tests, I want a round trip on an in-memory database through greenDAO. Create the table, insert a LinkedRecord whose name and code are null, read it back, and confirm the nulls come through and the id is assigned. Then insert again with the same statement to confirm that no value carries over from the previous entity. I'll also check that the Properties column names match the CREATE TABLE columns.